The presenters take their first constructor argument as a `CardPositionSource`, but the DI factories name it `schedulerProvider` and treat it as the scheduler dependency. Presenters should depend on the scheduler-provider contract by that name, so the type and its call sites agree and the code reads honestly.

Right now `MenuPresenter` imports `app.card.contract.CardPositionSource` and takes it as its first constructor parameter, then passes it straight to `BasePresenter` through `super(cardPositionSource)`. The Dagger-style factories for other presenters already call the matching field `schedulerProvider`, and one of them even documents a provider of `CardPositionSource` being passed on as `cardPositionSource`. So the type name and the role disagree: the dependency is really the scheduler source used by the reactive code, which builds on `Observable` and `DisposableObserver`.

I want to switch this presenter to `app.card.contract.SchedulerProvider` and rename the parameter to `schedulerProvider`. The repository arguments stay as they are. This only compiles if `BasePresenter`, and probably `BaseItemPresenter`, accept the new type, so those still need a look. `SplashPresenter`, `HomePresenter` and the generated factories change in the same pass, and any other presenter or module still referring to `CardPositionSource` has to follow. A test should build each presenter with a `SchedulerProvider` stub, check that the base class gets it, and check that the DI graph still resolves.